The contact-us dialog on the plans purchase screen and its sibling click handlers reach into the fragment under names that no longer line up: one reads FAQs from a generic view model, and the "can't afford" option and the problem form each submit through a differently named call. Every handler should use the same subscription view model and the same query-sending path, so the screen builds and help requests are handled the same way wherever they come from.

Right now `ContactUsItemClickListener` reads the FAQ list from `fragment.viewModel.bundleFaqList`. It wires the call button through `ActivityClickDispatcher(2, …)` and sends the affordability message with `fragment.submitHelpRequest(..., true)`. `ActionClickListener2` sends typed problems through `submitProblem`, and `CourseClickListener` pulls `catId`/`catName` from `obj.viewModel.defaultPreferences`. So there are several names for one view model and two entry points for one action. I could add alias members on the fragment to keep every caller compiling. I would rather point all callers at a single set of members: `subscriptionViewModel`, its `faqLiveData`, and `sendContactUsQuery`. Aliases would keep the duplication alive.

The semantics must not shift in this file. A null FAQ value still shows the link, and only a loaded but empty list hides the container. The affordability text keeps its `true` flag and is still sent before `contactUsPopup.element.dismiss()`, which closes the dialog held at click time. The WhatsApp button stays on `CourseClickDispatcher(3, …)`. For the call button I am moving to `ViewClickDispatcher` with the same index 2. I still need to check that it handles index 2 as a call. The sibling listeners need the same renames. Tests should pin the null-versus-empty FAQ behaviour, the exact message text and flag passed to `sendContactUsQuery`, and that the popup is dismissed.